Callers of the shared `DataCenter` still use its old accessor names, such as `getFastAdConfig`, after that API's methods were renamed. The unlock-guide callback must call the current names so the project compiles again and fetches the fast-ad config the same way as before.

This callback calls `DataCenter.instance.getFastAdConfig` in two places. One call is inside the `openRunnable` lambda, which checks `checkWatchVideo.element`. The other passes a `GuideTest5Handler` built from `checkWatchVideo` and the activity. The `DataCenter` API has been renamed across the project: `getFastAdConfig` is now `fastAdConfig`, `getUserMode` is now `userMode`, `showFanli` is now `dealShowFanli`, and so on. Call sites that still use the old names will probably no longer resolve. The fix is a pure rename at both call sites. Arguments, the lambda body and the handler stay the same.

I am renaming the callers rather than adding deprecated aliases to `DataCenter`. The other callers are being moved to the new names in the same pass, and aliases would leave two names for one behaviour. The unlock method handler, the drama play activity and the dialogs change together with this file. Files I have not looked at may still use old names and need a search. No logic changes here, so a successful build is the main check. A test, if one exists, would confirm that both callbacks still receive the config as before.